Several helper aliases, this one included, still route their string-builder and binding-inflate calls through p0.a.a.a.a, a class with an unclear name. All of them should go through common.generated.outline.helper.DataBindingHelper, with that class doing the work itself, so nothing depends on p0.a.a.a.a anymore.

Here builderOf forwards to p0.a.a.a.a.z and inflateBinding forwards to p0.a.a.a.a.m. The common DataBindingHelper already has newBuilder and inflateFromParent with the same signatures, but those also just forward to p0.a.a.a.a. Repointing the aliases alone would leave the dependency in place. So I am making the common class the real implementation. newBuilder creates the StringBuilder from the text. inflateFromParent null-checks the parameter with Intrinsics, inflates through DataBindingUtil using an inflater from checked's context, and checks the result against the given expression. Every alias then delegates to those methods. The other aliases' image-request helper needs a counterpart in the common class too.

Keeping one implementation in the class the docs already call the fullest avoids spreading logic across aliases. The doc comments that mention p0.a.a.a.a have to be updated. Whether anything else still calls p0.a.a.a.a needs a look. A test should pin down that builderOf returns a builder holding the text, and that inflateBinding with a null first argument fails with the parameter-name check.